The click handlers in MineFragment and other screens are bound with raw numeric resource IDs such as 2131297226 instead of R.id names. These constants are unreadable and go stale whenever resources are regenerated. Bind clicks by their named view IDs so the wiring stays correct and reviewable.

Right now onViewClicked in MineFragment carries an @OnClick listing sixteen literal integers, and the handler's switch dispatches on view.getId(). Nothing ties those numbers to the layout. If the generated R class assigns different values, for example after a resource is added or the build changes, the annotation silently targets the wrong views or none at all. It is also impossible to tell which button is which. The fix is to replace each literal with its R.id constant: news_btn, setting_btn, iv_head, edit_btn, fans_btn, release_btn, drafts_btn, like_btn, interact_nor, privacy_nor, student_nor, history, rl_checkInfo, collection, idle_goods and copy, keeping the same order and count.

The case labels in the switch probably use the same literals. They need the matching swap too, or dispatch breaks once the values diverge. I still need to check whether this module's R.id fields are compile-time constants, since annotations and switch cases require that; a library module would need a different binding mechanism. The same cleanup applies elsewhere. PrivacyAgreementActivity's close button becomes R.id.black, and its header comment should name that ID rather than the number. A test should confirm that tapping each view reaches its intended branch.